The order history screen (我 → 历史订单) ignores which order type the rider has picked. It lists the same days and counts no matter whether takeaway or errand (跑腿) is chosen, so yesterday shows "完成2单" even while the rider is browsing takeaway, and a day that holds only errands still appears under takeaway. Riders expect the chosen type to list only its own days and counts, and switching the type from the title popup should refresh the list. A failed load also needs to report an error rather than leave the screen waiting forever.

Right now HistoryOrderAct builds its request params as an empty map, so the month/day summary mixes every order type. Rider 1's yesterday row, which covers L1301 (takeaway) and L1302 (errand), therefore reads 完成2单 even though the screen is in takeaway mode. The activity already tracks an `orderType`, and the title popup offers `paotuiOrderTv` to switch to errands, but that choice never reaches the server. The simplest fix is to send `orderType.getType()` as an `orderType` param on every load. I could filter on the client instead, but the month and day totals come back already counted, so only the backend can give correct counts. I still need to check that the backend honours the param and that the popup handler reloads the list after it changes `orderType`.

While working in that callback I noticed two failure paths that are handled incompletely. A non-success response is never closed, and an IOException only prints a stack trace, so on an IOException `mHandler` never receives GET_DATA_FAIL and the loading state in errorLayout stays up. I'll close the response and send GET_DATA_FAIL in both cases.

For tests, the existing `yesterdaysOrders` helper should now expect 完成1单 for rider 1's yesterday row in the default takeaway view. The errand-by-distance check reaches its errand through the takeaway day's list, so I need to confirm that path still finds it. A new test uses rider 2, with takeaway L1401 yesterday and errand L1402 twelve days ago. It waits until the content shows yesterday's date but not the date twelve days back, switches to 跑腿 through the popup, and then waits for the reverse. Both dates are formatted as MM月dd日. Because loading is asynchronous, the checks go through waitUntil.